The promotion offers carousel's auto-scroll can advance the pager from a background thread rather than the main thread. This risks crashes or glitchy paging. The carousel should keep advancing automatically, only while the screen is resumed, with every pager update made on the main thread.

Right now the auto-scroll job is launched in lifecycleScope with Dispatchers.Default. It waits AUTO_SCROLL_INTERVAL, then calls lifecycle.repeatOnLifecycle(RESUMED) to run scrollToNextOffer. The comment there assumes repeatOnLifecycle puts its block on the main thread. As I understand repeatOnLifecycle, it only hops to the main dispatcher to observe the lifecycle. The block itself is launched in the caller's coroutine context. That makes Dispatchers.Default the context here, so the pager is probably being touched off the main thread, which Android views do not tolerate.

The simplest fix is to drop the explicit dispatcher so the job inherits lifecycleScope's main dispatcher. The delay suspends without blocking, so nothing is gained by running it on Default. Wrapping scrollToNextOffer in withContext(Dispatchers.Main) would also work, but that keeps a pointless thread hop and the wrong mental model. The comment should be corrected to say the block runs in this coroutine's context, and the now-unused Dispatchers import removed. The cancel-and-relaunch from onPageSelected is unaffected. A test should advance time past the interval and check that the pager moved to the next offer, on the main looper, without a thread exception.